Leaving a random-match call currently misbehaves in two ways. When the call screen is closed more than once, or closed before a peer has been matched, the random-match return flow can run again or run with no partner to show. The live call statistics also report app CPU usage in the total CPU field. The result screen should open once, only when there is a peer, and total CPU should show the real system-wide figure.

In finish(), when from equals "FromRandomMatch", randomReturnEnabled is true, leaveRequested is false and callController exists, the code cancels the link and opens the result screen. That screen's callback calls finish() again, and the comment says finish() may be entered twice. A second pass through the random branch, for example from a quick double back press, can cancel the link and launch the result screen a second time. The branch also runs when callController.getPeerUser() is null, so there is no partner to show. I add the peer-user check to the branch condition, which sends the no-peer case to the normal path below, and I add a randomFinishPending field. When set, it makes a repeated entry return early. I keep the guard inside the branch rather than at the top of finish(), because the later pass, probably once leaveRequested or randomReturnEnabled has changed, still has to fall through and actually finish. The inner getPeerUser() null check is now redundant but does no harm.

Separately, setCpuTotal is passed stats.cpuAppUsage, which is a copy-paste slip. It should be cpuTotalUsage. Tests should check that two finish() calls launch the result screen once, that a null peer skips it, and that the total CPU value is mapped correctly.